The panel binding classes, ListPanelBinding and its siblings, implement an interface named a_2 and look up children through a helper b_2.a, both from package o5. Because those names are unclear, the code is hard to read, and anything outside that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should be real AndroidX view bindings. Callers should get the root through the usual getRoot accessor, and required child lookups should use the library's child-finding helper. Which views are required, the cast types and the "Missing required view with ID" errors must all stay the same.

Today ListPanelBinding implements a_2 and returns its FrameLayout root from an override named a(). Its static bind method looks up four children, the container, the list, the image under the settings ID and the included toolbar, through b_2.a(rootView, id). Each lookup is null-checked and throws a NullPointerException that names the resource, and only then does it call ToolbarBinding3.bind on the toolbar view. The logic is fine. The problem is that the contract and the helper carry names that say nothing, so the class does not read as, or plug into, the standard ViewBinding contract.

From how they are used, a_2 looks like the ViewBinding interface and b_2.a like ViewBindings.findChildViewById. I will point the imports at androidx.viewbinding, implement ViewBinding, and rename the override to getRoot() with the narrowed FrameLayout return type kept. I could keep the o5 types and only add comments, but that leaves the class outside the library contract. A wrapper around b_2 would only add indirection. Swapping names one for one keeps each null check, cast and exception message exactly as it is.

Edge cases stay put. A view of the wrong type under an ID still fails the cast before the null check. The image is still found by ResourceIdsFirst.settings while the field keeps its own name. The toolbar is still fetched as a plain View and checked before ToolbarBinding3.bind. I am assuming the androidx.viewbinding artifact is already a dependency of the module, and that needs checking.

Sibling bindings get the same conversion: RecyclerPanelBinding, GalleryPanelBinding, where the optional gallery_menu button stays unchecked, BottomMenuRecyclerBinding, and probably others. Any caller that invokes a() on these classes, or holds them as a_2, has to move to getRoot() and ViewBinding. Whether o5 is still used anywhere else needs a look. A test should bind a complete layout and check that getRoot() returns the root FrameLayout. It should also drop each required ID in turn and check that the NullPointerException names that resource.